The sticker load runnable calls Glide through short, unclear method names (`b`, `a_8`, `a`) that do not match Glide's documented API. That makes the code hard to read and to build against the library. The calls should use the documented names, and loading must behave exactly as it does now, including the SOURCE disk cache strategy.

Right now `run()` builds a `DrawableRequestBuilder` with `Glide.b(context)` from the image view's context and passes `fetcher` through `.a(...)`. It then calls `a_8(DiskCacheStrategy.SOURCE)` and `a(imageView)`, and makes the view visible. I'm switching these to `Glide.with(...)`, `diskCacheStrategy(...)` and `into(...)`. The order stays the same: the strategy is set before `into`, and `setVisibility(View.VISIBLE)` follows. SOURCE stays on purpose, so the comment about differing from the RESULT loaders remains true.

I'm leaving `.a(fetcher)` as it is for now. It is unclear which load overload that call maps to for this model type, so it needs a look before renaming. The other `StickerLoadRunnable` also keeps `.a(glideUrl)`. The same renames are going into the other sticker, video, image and store loaders, along with the Realm query calls, so the project stays consistent. A test should check that running the runnable loads into the view, uses the SOURCE strategy and leaves the view visible.